On the screen for writing a message to a series, a user can fill in the title and description and pick a classification such as "环境卫生", but tapping the next-step button does not submit. Instead a toast tells them to choose an option they have already chosen. Nobody can send a message to a series that has classification questions. When every question has an answer, the next step should go through, the screen should close, and the saved message should carry the classification the user picked. A test should cover this whole flow, not only that the screen opens.

The current board test for the series write screen, `atWriteScreenOffersTheSeriesClassifications`, only logs in as "1001", opens `AtSeriesWriteActivity` with `seriesId` "at1" and checks that it is not finishing. It never fills the form or presses next, so it cannot catch the failure. In the activity, validation runs when `classifyIds` holds fewer entries than `listSelect`. It then walks the questions and checks `classifyIds.containsKey(index)`, the position of each question in the list. The answers are kept under each question's id, though, so a stored answer probably never matches its position. The first question then looks unanswered, and the "请选择…" toast stops the submission.

The fix is to look up `atOptionModel.id ?: 0` in place of the index. That matches how the answers are stored, and the null fallback follows the same default the storage probably uses. I could key the answers by position instead. But the id keys are probably what the submission reads to build the classification, so changing the storage would spread the change further than fixing the one lookup. The comment above the check still describes keys 0..size-1 and needs rewriting to say answers are kept under the question's id.

The test should drive the screen the way a user does. First wait until "环境卫生" is shown. Then set `etTitle` and `etContent`, click that option, and click `tvNextStep`. Then wait for the screen to finish. After that, look up the row in the stub server's "atMessages" table by its title and assert that `classifyName` is "环境卫生", read through `Store.str`. Clicking the option needs a view lookup by text that does not climb to a `RecyclerView`, since the option may sit in another kind of container. So I'll split the text search out of `tapRow` into its own helper and have `tapRow` use it. The test also needs the module's `R`, `EditText` and `server.Store` imports.